The generated-style binding classes, CartItemBinding2 among them, do not line up with the androidx ViewDataBinding contract. Their overrides carry unclear short names, the required variable and field-change hooks are missing, and IncludedLayouts is referenced unqualified. They should compile against the library and take part in normal rebinding, so pending-binding checks and invalidation work.

Right now CartItemBinding2 overrides methods named g(), o() and q(), and calls w() after setting dirtyFlags to 1. By their bodies they are executeBindings, hasPendingBindings and invalidateAll, and w() is requestRebind. Under those names they neither override the ViewDataBinding members nor provide setVariable and onFieldChange, which I believe ViewDataBinding declares abstract. The bare IncludedLayouts type probably does not resolve either, since it is a nested class of ViewDataBinding.

I'll rename the methods to the real API names, call requestRebind(), qualify the type as ViewDataBinding.IncludedLayouts, and add minimal setVariable and onFieldChange overrides. Because the layout has no variables, setVariable returns true and onFieldChange returns false. The constructor then calls invalidateAll(). The same change is needed in the sibling bindings, including BasketFooterBinding, which builds IncludedLayouts. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executePendingBindings.